ConfigureWidgetTask still reaches helpers by older names: it logs failures through ExceptionLogger, and its success and failure toasts pick colours from ThemeColors.toastColor, successColor and failureColor. Other async tasks are being moved onto one shared error logger and one set of theme colour arrays. This class should follow, so widget-creation failures are logged like everywhere else and its toasts match the other success and error toasts in the current theme.

Right now the background step wraps its work in a catch that calls ExceptionLogger.logException with a "ConfigureWidgetTask exception: " prefix and the "INOREADER" tag, then sets result to false. The post-execute step hides the progress bar and shows a toast through ToastHelper.showToast for 3000 ms. The success toast uses toastColor and successColor, and the failure toast uses toastColor and failureColor, each indexed by ThemeColors.currentTheme. ReaderAsyncTask, ApiTask and UiTaskRunnable are moving to ErrorLogger.logException and to whiteColors with greenColors or redColors. Left alone, this class would be the odd one out, and probably stop compiling once the older names go.

I keep the fix to renaming references. Logging becomes ErrorLogger.logException with the same prefix and tag. The success toast takes whiteColors and greenColors, and the failure toast takes whiteColors and redColors. I leave ToastHelper.showToast, the null first argument, the 3000 ms duration and the providerClassName branches untouched, since only the names are in question. I still need to check that whiteColors, greenColors and redColors have entries for every theme index that toastColor, successColor and failureColor covered. A test should throw inside the background step and check that result comes back false and a failure toast appears. It should also check the success toast's colour pair for the current theme.